Running a grouped, sorted query over and over makes the database file keep growing. The temporary tables that sorting and grouping work in are never dropped, and their space is never reused. Closing such a query should free those tables so the file keeps roughly its size.

Right now CombineCursor.prepare calls original.prepare(), keeps that prepared cursor only while the combined cursors get prepared, and then closes it before returning. That is the wrong point to close it. Nothing owns the original when the combined cursor itself closes, so a temporary table it reads stays alive, or it gets closed too early. Instead I will keep the original's prepared cursor open through prepare, since a later prepare sorts its rows again anyway. I will override close so it calls super.close() and then original.close(). That ties the temporary table's lifetime to the cursor that reads it.

This only works if the other pieces go along with it. AggregateCursor has to close the source it read before when it is prepared again. SqlHelp has to close copied sources and their temporary results. SqlCalcCursor has to drop its work blob stream. StoreOwner has to free "/TEMP/" blocks and hand them out again for new streams that the directory does not list. A test should run a GROUP BY with ORDER BY DESC many times, check that the first row is still correct, and check that the file length stays within a fixed bound.